Tests that change a seeded account on the test backend (activities count, member status, study assignment) must each undo the change afterwards, or later tests see the altered data. I want every test to start from the original seeded accounts, so tests stay short and their order no longer matters.

In the rate test, the fewer-than-nine case reads Ann's `activities_count`, sets it to 8, and puts the old value back in a `finally`. The home-track, happiness-assessment and research-dialog tests follow the same pattern for `member_status`, `stu_assign` and `labs_declined_at`. One research-dialog test even re-seeds Lea's study first in case an earlier test dismissed it. The cause is that backend accounts persist from one test to the next. Per-test try/finally cleanup is fragile: each new field needs its own cleanup, and a missed reset leaks into other tests. So I am making the backend setup hand every test freshly seeded accounts and deleting these manual restores, rather than extending them.

With fresh state, the fourteen-activities test should wait until `RateActivity` is current before asserting, probably because the prompt opens after home has loaded rather than immediately. The other backend setup still needs a look to confirm the reset happens for every test. A good check is running the fewer-than-nine test before the fourteen-activities one and confirming the prompt still appears.